The calculator activities carry dead statements whose results are never used, such as bare focus and system-service lookups, along with an unused SharedPreferences editor and vague names. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In CalciActivity's onCreate, `this.getCurrentFocus()` and `this.getSystemService(INPUT_METHOD_SERVICE)` are called and their results discarded, so they do nothing useful. Further down, the banner setup creates `urlPrefs` plus a `SharedPreferences.Editor urlEditor` that is never written to or committed. The only real use is reading "admbannerid" with the "ca" default for `adView.setAdUnitId`. I can drop the two bare calls and the editor. I also rename `urlPrefs` to `preferences`, because the value is an ad unit id and not a URL.

Discarded calls appear in GST_CalciActivity and FixCalciActivity, and one-use local aliases appear in those and SIPCalciActivity, so I clean those up together. That includes removing the now-unused `Context` imports. The GST check reads `amountInput1` twice where it should read the rate field, so I keep that fix deliberate. Nothing I change here should alter what users see. Probably the easiest check is that the banner still loads with the stored id, or with "ca" when none is stored.